The two guest-side live fragments talk to the guest activity, the gift dialog and the chat and gift view models through several names that mean the same thing. Closing is "closeLive" in one place and "showLeaveDialog" in another. Live-ended is "onLiveEnd" in one and "handleLiveComplete" in the other. Stream updates are "updateStreamStatus" and "updateStreamValue". The gift-dialog listeners are also named differently. These APIs are being brought to one consistent set of names, so every caller must be updated. Viewers should see no change: close, call, follow, gift and end-of-live handling keep working as before.

Right now this fragment reaches into `liveGuestActivity` for several guest-only actions. The close button calls `closeLive()`. A video call goes through `startCall("VIDEO")`, and a successful follow through `onFollowedUser(anchorId)`. A finished live calls `onLiveEnd()`, and stream payloads go through `updateStreamStatus(payload)`. The gift dialog is built with `GiftDialog.newInstance` and wired through `setDismissListener` and `setChargeListener`. Gifts go out via `giftViewModel.sendGift`, and the busy-call message is built with `chatViewModel.buildCallMessage`. `LivePlayFragment` does the same jobs through different names: `handleLiveComplete`, `updateStreamValue`, and `setOnChargeListener`. `LiveContainerFragment` calls `showLeaveDialog` for the same leave flow.

The problem is the drift, not the behaviour. The guest activity, the gift dialog, the view models and the media-player listener are moving to one vocabulary. Leave becomes `confirmLeave`, end-of-live becomes `onLiveNotFound`, and stream status becomes `onStreamStatus`. The call entry point is `onCallModeChanged`, and follow becomes `onFollowed`. The gift dialog gets `newLiveInstance`, `setCancelListener` and `setDiamondClickListener`. Once those exist, every caller here has to move with them or the build breaks.

I'm keeping this a straight rename at each call site and not adding forwarding shims under the old names. Shims would keep the two parallel vocabularies alive, and that split is what caused the confusion. I also keep the arguments as they are. `onCallModeChanged` still gets "VIDEO". `saveCallMessage` gets the same user, `PayloadType.USER_RING_BUSY`, empty string, "VIDEO" and true. `sendGiftDetailed` gets the same gid, 0L, hostId, loopId, count and true. Both gift listeners still go to `onGiftDialogDismissed` and `onGiftDialogClose`. The surrounding logic stays untouched: the busy check, the `liveHostActivity.stopLiveForUser()` branch, and the null check before the stream-status call.

The real risk is meaning, not spelling. `onLiveNotFound` now serves both "live ended" paths, and I should confirm it handles a normal end as well as a missing stream. The name `saveCallMessage` hints at persisting something, not just building the message that gets posted to "call_message". I need to check it still returns the message object and doesn't add side effects. I should also confirm that the cancel listener fires in the same cases as the old dismiss listener. Otherwise `emojiPanelShown` and the bottom bar could get out of step. The same goes for the diamond-click listener replacing the old charge listener.

Other callers have to move at the same time. These include `LivePlayFragment` and `LiveContainerFragment`, with its launch call and slide-listener callbacks, plus the guest activity's player listener. Any other users of these APIs probably need the same rename too. For tests, it should build first. Then check that tapping close shows the leave confirmation, and that the busy path posts a busy call message. Sending a gift should still reach `onGiftSent` with the right count. A follow should hide the favourites prompt and notify the activity. A live ending on the guest side should reach the activity's not-found handling.